The validity filters in the order-configuration enums build query restrictions from bare integer operator codes such as 10 and 8, which are unreadable and easy to get wrong. Replace them with the DAO layer's named operators, with no change in behaviour.

In the payment-condition enum, `DATABASECONDICAO.vigencia` adds two `Restriction`s to the query's top-level group on "dataBaseCondicao", both against the same date. Today the operators are the literals 10 and 8. Nothing at the call site says which comparison each number means. The `IRestriction` interface in `com.dorrotec.dao.api.queryobject` probably already defines named constants for these codes, so I will use `IRestriction.LE` in place of 10 and `IRestriction.GE` in place of 8. That only needs an import; no new constants and no wrapper helper. The resulting query must stay identical, so I need to confirm that `LE` really equals 10 and `GE` equals 8 before swapping. Pairing ≤ and ≥ on the same field effectively matches that exact date. I am keeping that as it is and leaving any question about it for a separate look.

The same literals appear in the sibling enums: limit credit, product, order type, local and flex. There, 7 and the group codes 1 and 2 also need mapping, to `IS_NULL`, `AND` and `OR`. I will convert all of them in one pass. A test should pin the constant values, asserting `LE == 10` and `GE == 8`, and should check that `vigencia` adds the same two restrictions with the same fields and dates as before.